In ShareDialog, two anonymous callbacks name the last parameter of onConnectionRecieveData "getDataLength". The value is probably a task execution time, not a data length, so the name misleads readers. A leftover redundant `(int) 0` cast also clutters the share-bitmap code. Please tidy both, with no change in behavior.

ShareDialog overrides onConnectionRecieveData(ReaderProtocolTask, String, long) in two anonymous listeners: the book-intro request and the share-upload report. Both call the long parameter getDataLength. Neither body reads it. One passes the task and JSON to handleBookIntroTask, the other only logs resultJson. The long probably carries the task's execution time, which is the name I'm giving it (taskExecTime). I still need to check the listener interface to confirm that meaning and use its parameter name exactly. Renaming a parameter in an override cannot affect dispatch, so no callers or other files have to change.

In the bitmap-building method, x and y are declared as `(int) 0`. A cast of an int literal to int does nothing, so plain 0 gives the same value. The Rect math that follows, including its (int) casts on width, height and the dest bounds, stays as it is. Because nothing observable changes, no new test is needed. A compile and a share action smoke test are enough.